Form rendering breaks when a module's property relation points at a propId with no property config row. The lookup returns null, the string "null" is cached in Redis for an hour, and building the element throws. Such relations should simply be skipped. Separately, the property config's own rwTag is never used as the fallback when the relation leaves rwTag empty, and it should be.

In this processor's dealModuleElement, the FormPropConfig is read from Redis under "FormRedis:FormPropConfig" plus the propId. On a miss it falls back to propConfigService.selectFormPropConfigById. If that also returns null, the code still writes JSON.toJSONString(null) into the cache, and the next element access throws a NullPointerException. Returning early right after the database lookup covers both problems: no element is built for that relation, and nothing gets cached. Writing a sentinel value to the cache would save repeated lookups for a missing row, but it would also have to be read back and recognised, and skipping the relation is the simpler outcome. CommonModuleProcessor, GoodsPreviewProcessor and GoodsProductBaseAttrModuleProcessor need the same guard.

The rwTag bug comes from passing moduleElement.getRwTag() as both arguments to getRelOrConfigProp, so the config value is never consulted. The fix is to pass element.getRwTag() as the second argument, which makes the relation's value win and the config supply the fallback when it is empty. Tests should check three things: an unknown propId adds no element and leaves the cache key unwritten, an empty relation rwTag takes the config's rwTag, and a non-empty relation rwTag still overrides the config.